The Realm helper functions take plain lambdas, so every caller has to name the realm and prefix each call with it, even for simple queries and transactions. I want these blocks to run with the Realm available directly as receiver, while existing callers that name the realm keep working.

Today `useRealm`, `useRealmTransaction`, `useRealmGetDeepCopy` and `useRealmGetCopiedList` take `(Realm) -> T` blocks and simply invoke them with the instance. I plan to change the block types to `Realm.(realm: Realm) -> T` and call them as `realm.block(realm)`. That keeps the explicit parameter for existing callers and adds the receiver for callers who want to call `where` or `insertOrUpdate` bare. The alternative, a receiver-only type, would break every call site that names the realm.

The risk is shadowing. In `AirportsInstallManager`, the transaction sits inside an `apply` whose `this` is the object being stored. With a receiver, a bare `this` would bind to the Realm, so I qualify it as `this@apply`. Similarly, in the sync use case a parameterless lambda would let the implicit `it` become the Realm and hide the outer sync result, so I declare `_ ->` there. I also move the `getTimeSlicesToDownload` call to extension-call style on `timeSliceStates`. That probably needs the matching declaration change. Other callers that use `this` or `it` inside these blocks still need a look. Tests should confirm that an airport is really persisted by `insertOrUpdate` and that syncing replaces the stored user waypoints with the synced ones.